The library test for row menus, rowMenusShareAVideoAndDeleteItsCachedFile, turns caching on by writing raw "cache_size" and "cache_mode" keys into the floating player's preferences. Caching is actually driven by the fetched settings isDownload and isHD. The test should enable caching the way the app really does, so it checks real behaviour.

The test now opens the "app_preferences" shared preferences directly and commits cache_size=1 and cache_mode=1. Its comment says those are the floating player's settings. But caching depends on the fetched isDownload and isHD settings. So the test reaches into storage keys that may no longer control caching, and the row menu's delete-cached-file path would be exercised under a setup the app never produces. I'll build an AppPreferences from the activity and call setDownloadEnabled(1) and setHdEnabled(1). Going through that wrapper instead of guessing its key names keeps the test independent of how the values are stored. I'll also update the comment.

The rest stays as it is: the first video from discover() is played and its file under MusicForYT/<id>.mp4 is created as VideoDownloader would. The test should still pin down that the row menu can share that video and that deleting removes the cached file. No other code changes.